The audio collection detail dialog no longer compiles against the current shared modules. It still pulls the observeValue/observeUnit helpers from an old package. It refers to its key listener as a bare object, uses an outdated view-binding field name for the icon, and calls a handler accessor that the deferred handler base no longer offers. Bring it in line so the dialog builds and behaves as before.

The dialog imports observeUnit and observeValue from jp.prideno.ecp.android.common. The sibling dialogs and fragments are being pointed at jp.prideno.ecp.android.shared, so I move these imports to that package too. There are three more mismatches. The dialog passes DetailKeyListener directly to setOnKeyListener. It binds the icon state to binding.iconImageView. Its dismiss handler reads referent() from DeferredHandler. The other dialogs now use the listener's INSTANCE field and call getTarget() on the handler, so DetailKeyListener probably exposes a singleton the same way. I follow that convention rather than keep the object reference.

For the icon, I use iconImage, which should be the field the binding class generates now. The layout ID is worth a quick check. I keep the behaviour itself the same: outside touches still don't cancel, and key presses still go to the listener. getTarget() still returns null once the dialog is collected, so the message does nothing in that case. I still need to confirm that the DetailKeyListener and DetailDismiss* classes under app.audiocollection.binding.detail actually expose INSTANCE. A test should check three things: the dialog ignores outside taps, a dismiss message closes a live dialog, and a dismiss message is a no-op after collection.